Two screens cannot get their data binding: the brunch and buffet details page and, probably, the area picker that the add place form opens. Their layouts, activity_buffet_page and activity_custom_locatiion, are not known to the module's binding mapper. Both screens should open, bind their views and show the data they are opened with, such as the restaurant name on the buffet details. Without this, opening either screen fails instead of showing its content.

The mapper gives each layout a numeric index in layoutIds, and the last index is 162, for item_rating_streak_rating_image_item. The getDataBinder switch for the 151–200 range returns a binding class only when the view's tag matches. Any index in that range without a case falls through to the final return null, which the comment says covers 163 to 200. The sKeys table that turns a tag back into a layout id also stops at item_rating_streak_rating_image_item_0. Neither activity_buffet_page nor activity_custom_locatiion appears in any of the three tables. So a binding inflate for either layout probably gets null, and the activity then fails when it first touches its binding.

I will give the two layouts the next free indices, 163 and 164. Both stay inside the existing 151–200 block, so I only need two new cases there and no new range dispatcher. Each case checks the "_0" tag and builds ActivityBuffetPageBinding or ActivityCustomLocatiionBinding. A wrong tag throws the same IllegalArgumentException the other cases use. The sKeys table needs matching entries so that lookup by tag works too, and the fall-through comment should now say 165. The misspelled "locatiion" has to stay as it is, because it must match the resource and generated class names. I am assuming there are no other configuration variants of these layouts, so only the _0 tag is needed; that still needs a check.

Tests should open BrunchAndBuffetDetailsActivity with a BuffetBundle, run the pending bindings, and assert that restaurantName shows "Cafe". They should also open SearchPlaceActivity with an address and latlng, and check that the activity is not finishing and that its map fragment is present.